Some code paths in the client call System.exit. Under the Robolectric test harness that call ends the whole JVM, so these paths cannot be tested. Tests need to run such a path, see whether it tried to exit, and carry on afterwards.

ClientHarness starts the client under Robolectric and offers helpers like idle(), which drains the main looper. It has no way to handle code that calls System.exit. Any test that reaches such a branch kills the test JVM instead of failing or passing. I want a static helper, exits(Runnable), that runs the job and returns true if it tried to exit. I'll install a temporary SecurityManager whose checkExit records the attempt and throws SecurityException. Its checkPermission does nothing, so the rest of the job runs without restriction. The old manager goes back in a finally block.

The thrown SecurityException unwinds the job, and I catch it, so the test keeps going. One edge case is that the job's own code could catch that exception first. Another is that a SecurityException with no exit behind it is also swallowed. The flag stays false in that case, so the answer is still right. Newer JDKs may refuse setSecurityManager unless the test JVM allows it, so the build probably needs a look. A test should cover both answers: true for a job that exits, false for one that returns normally, and the previous manager restored in both cases.